The home-page item view models carry an odd prefix on their fields and commands: netCineVarcategoryList, netCineVarobservableList, netCineVaritemBinding, netCineFunchannelClick, and the getters they call, such as getNetCineVarBlock_list. The names are noisy, hard to search, and unlike the layout bindings people expect. I want the category-list view model and its sibling view models to use plain names like categoryList, video_type, observableList, itemBinding and channelClick. Behaviour must not change: the same children are built, and a tap opens the same screen.

ItemHomeContentMultipleCategoryListViewModel keeps the channel list and the video type in prefixed public fields. Its constructor builds one ItemHomeContentMultipleCategoryListItemViewModel for each channel, passing the video type, into an ObservableArrayList. The item binding puts layout item_home_content_multiple_list_item_category_list at variable id 4. The click command calls startActivity on netCineVarviewModel to open ChannelFragment with no bundle. None of this logic is wrong. The problem is only the naming, and it is spread across a whole group of view models and entity getters.

My plan is a straight rename. The prefix goes and the base name stays, so the loop, the stored multiType, the layout id and the ChannelFragment navigation stay exactly as they are. I could add new plain-named fields and keep the old ones as aliases, but that would split the data-binding surface in two, so I won't. The inherited field is renamed too, which means the base MultiItemViewModel's field has to be viewModel. That base class still needs a look.

The fields are public and probably referenced from XML layouts by name, for example @{viewModel.observableList}, @{viewModel.itemBinding} and the channelClick command. So the layout expressions have to change at the same time, or the generated binding will fail to compile. The sibling view models and the entity getters, such as getBlock_list, getVod_list and getModule_id, are being renamed alongside, so every call site has to agree. A test should build this view model from a small channel list and check that observableList has one child per channel and that video_type is stored. A compiling data-binding build is the real guard against a missed rename.